The multiple-lottery result screen cannot get its view model in the normal way. The fragment's injected `viewModelFactory` is a `ModelHolder`, not a standard view-model factory. The screen's composable lambdas also reach into fragment internals through oddly named fields. The fragment should receive an ordinary factory that builds its view model from the navigation arguments, and the composables should read that view model through a normal accessor.

Today `MultipleLotteryResultFragment` injects `viewModelFactory` as a `ModelHolder`, which `HiltBaseFragment2` builds from a `ResultDataSource`. `LotteryResultComposable` reads `MultipleLotteryResultFragment.$$delegatedProperties` in every branch and calls `viewModel$delegate.getValue()` directly. Those names are the ones the Kotlin compiler generates for delegated properties, and they are not something Java callers should rely on. I am changing the field's type to `ViewModelProvider.Factory`, so the injector can hand over a real factory. That factory probably builds the view model from `requireArguments()` plus the app component's bindings; those details still need a check.

For the composables I am adding a public `resultViewModel` getter that returns `viewModel`. I prefer this to exposing the delegate. Because it is a getter and not a stored copy, each read still goes through the delegate, which matches the composable's comment that the view model is read every time the branch runs. The lambdas also read a delegated-properties array but never use it, so a companion `@JvmField` `propertyDelegates` holding an empty `KProperty` array is enough. `@JvmField` lets Java read it as a plain static field. `HiltBaseFragment2` must switch to the new factory and `LotteryResultComposable` to the new names at the same time. A test should check that `resultViewModel` returns the same instance as the fragment's `viewModel`, and that the injected factory creates a `MultipleLotteryResultViewModel`.